The feedback screen that used to list the images picked for a feedback message is no longer part of the app. Its image adapter now only holds the delete-tap listener that the row layout still references. BindingsTest still builds that adapter over FeedbackImageItem rows and expects tapping delete to drop an image. The test suite should stop exercising a screen the app no longer has, so it compiles and tests only real bindings.

BindingsTest imports com.telnodex.colorelax.ui.setting.* only to reach FeedbackFragment.FeedbackImageItem and FeedbackImageAdapter. It wraps two items, "a" and "b", binds row 0, and asserts imageView3 gets a drawable. It then clicks imageView5 and expects "b" to move to index 0. FeedbackImageAdapter is now a plain class. It has no constructor taking a list and is no longer a RecyclerView.Adapter. Its onItemClick does nothing. So this block cannot compile against it, and there is no removal behaviour left to check.

I am deleting the whole feedback block and the ui.setting wildcard import. I am not rewriting it against the listener stub, because a row with no bound item and a no-op click would pin down nothing useful. The surrounding texture palette and FilterAdapter checks stay as they are. I should confirm nothing else in the file still needs the setting package. The other tests that reference removed features, such as the toon helper and the publish error messages, are being trimmed in the same pass.